The ticket list breaks in a few ways when the user changes filters or cities. After paging runs out under one sort condition or city, switching to another leaves load-more turned off. Picking a new city does not start again from the first page. Search suggestions keep using the city from when the screen opened, not the one now in the header. A null later page can also crash the list. Each fresh query should start at page one with loading enabled, and suggestions should follow the selected city.

Today, switching sort conditions resets `pager` to 1 and reloads, but it never turns load-more back on. If the previous condition had exhausted its pages, the refresh layout stays locked and the new list cannot page. The city-selection callback is worse: it updates latitude and longitude and calls `getDataFromNet()` without resetting `pager`. It then fetches whatever page the old city had reached, and that response goes through `addData` instead of `setNewData`. Load-more likewise stays disabled. So in both places I reset `pager` to 1 and call `mRefreshLayout.setEnableLoadMore(true)` before fetching. The logic that detects a null or empty page and ends paging can stay as it is, because it only needs re-arming when a new query begins.

In the response handler the non-first-page branch passes `json.getData()` straight to `addData`. A null page should just end paging, so I guard that branch on non-null data rather than rewriting the whole block. The first-page branch keeps calling `setNewData` unconditionally.

For suggestions, the text watcher reads a `city` captured at setup, so after the user picks another city the suggestions still refer to the old one. The header `tvCity` always shows the current city name, so reading it there is simpler than keeping another field in sync. It probably needs checking that the suggestion view accepts a display name in the same form.

Tests should cover three things. After exhaustion, switching condition or city allows load-more again. A city change requests page 1 and replaces the list. Typing after a city change queries the new city.